Releasing C after a Smooth Zoom always eases the field of view to 91, whatever FOV the player has chosen. Worse, while C is not held the mod keeps writing its own value into the FOV setting on every draw, so changes made in the options do not stick. Letting go of zoom should ease back to the player's own FOV and settle exactly on it. Once it has settled, the setting should be left alone, so the player can still change their FOV in the options while the mod is enabled.

At present, drawing with C released sets `targetFOV` to a hard-coded 91 and calls `resetZoom()`. That method moves `currentFOV` a `zoomSpeed` fraction of the remaining distance toward the target and writes the result to `gameSettings.fovSetting`. It does this on every draw, even once the value is effectively at rest. Any value the user picks in the options is therefore overwritten on the next frame. Because the easing is geometric, it never quite reaches the target, so the writes never stop.

I will store the user's FOV in a field, seeded from `fovSetting` in the constructor, and use it as the release target in place of 91. The key step is recognising when the value is at rest. Easing back, I snap `currentFOV` to the target once it is within a tenth of a degree, so it lands exactly. After that, `currentFOV == targetFOV` holds exactly. In that state `resetZoom()` stops writing and instead reads `fovSetting` into both the stored FOV and `currentFOV`. An options change is then adopted as the new normal on the next frame.

I could have read `fovSetting` fresh each time C is released. That fails because mid-ease the setting holds the mod's own intermediate value, not the user's.

The test should set FOV to 80, draw once, and require exactly 80. It should then hold C, check that the FOV eases toward 30, release, and require exactly 80 again with zero tolerance. From about 30 at a 0.05 step, getting within 0.1 takes somewhat over 100 frames, so the loop needs more than 100 frames, and 200 gives margin. The test should finish by restoring 70, because the game settings are shared with other tests.